The new execution-screen tests keep hitting the app's yes/no alerts: choosing a checklist template, deleting an activity and similar actions. Each alert needs its "Yes" tapped before the flow continues. Today every test repeats that by hand. The tests need one shared way to confirm such an alert, so they stay short and consistent.

The project test helper already has small static helpers. One pulls a DialogFragment's decor view by tag. Another reads the next started screen off the shadow activity. Nothing handles the plain confirmation alerts, though. The execution test has to confirm after picking a template and again after deleting an activity, and more such steps will probably follow. Reaching into the dialog and its button in each test would be noisy and easy to get subtly wrong.

I'll add a static confirm() helper. It idles the main looper so the alert is actually shown, then takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat's AlertDialog and clicks BUTTON_POSITIVE. Then it idles again so the click handler and any follow-up posted work run. Using the latest dialog rather than a tag fits these alerts, which probably are not shown through a fragment tag. The cast assumes the appcompat AlertDialog. If some alert is a framework android.app.AlertDialog, the cast fails loudly, which is acceptable in a test. The tests pin it down by asserting the result: the checklist count and the chosen template's name.